When the map is opened to look for a keyword near a place, such as filling stations near 人民广场, and nothing is found, the user sees the "no results" toast. The next search they make, such as nearby food, must then behave normally: its own results appear over the nearby screen, with nothing left over from the empty search.

The activity can be started with the SHOW_POI_RESULT_LIST_WITH_KEYWORD action plus keyword, latitude and longitude extras. When that search returns nothing, it shows the lbs_search_result_is_null toast. The risk is that the empty keyword search leaves state behind, probably a pending flag or a paused fragment. The next search from the map menu could then stack extra fragments or show results meant for the keyword search. I still need to look at how LbsActivity handles an empty keyword result before deciding whether any production code needs to change.

I want a regression test in LbsActivityTest built from the existing helpers. It starts the activity with the keyword intent, waits, and checks the toast text. Then it opens the first map menu entry and clicks the first around-POI type. It waits for AroundPoiResultInMapFragment to be on top and asserts getPausedFragmentSize is exactly 2: the map and the nearby screen. That count is what pins down that nothing from the empty search remains.